The hand-written Moshi adapters take their null-check and default-constructor-marker helpers from several different places. One is a `jsonutil.JsonUtils`, another a `util.JsonUtils`, another a `json.JsonUtils`, and one uses an unclearly named `Z5.c_2`. That inconsistency is confusing and fragile. All adapters, including the odo validation response adapter, should use the one helper that Moshi itself provides, so they behave the same as Moshi's generated adapters.

Today `OdoValidationResponseJsonAdapter` imports `jsonutil.JsonUtils`. It calls `JsonUtils.unexpectedNull` when `key` or `value` arrives as an explicit JSON null. It also passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type when it looks up the synthetic defaults constructor of `OdoValidationResponse`. Sibling adapters do the same job through differently named helpers, so each adapter depends on whichever local copy it was written against. Moshi already ships `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I'm switching every adapter to that single source rather than consolidating the local copies into a new shared helper that would then need maintaining.

The behaviour should stay the same. Explicit nulls still throw with the same property and JSON names ("key"/"key", "value__"/"value"). Missing names still fall back to defaults through `mask0`. The constructor signature still ends with `Int` plus the marker type. That only works if Moshi's marker class matches the parameter type the Kotlin compiler emits for default constructors; I'm relying on this, since it is what Moshi's generated code uses. After the switch, the old helper classes may have no callers and probably need a look. A test should decode JSON with a missing key, which should yield the default. It should also decode JSON with a null key, which should throw `JsonDataException` naming the field.